MainActivity's WeChat setup is untested. Nothing checks that it shows the "未安装微信" toast when WeChat is missing. Nothing checks that, once WeChat is installed, it sends an auth request to com.tencent.mm with scope snsapi_userinfo. A regression in that login entry would go unnoticed, so MainActivityTest needs a case covering both paths.

MainActivityTest already drives MainActivity under Robolectric against a local AppServer and checks toasts, such as "网络错误" on a network error. Its initWechat path is not covered. The WebActivity login flow is getting its own WeChat coverage in a new WeChatTest, which makes WeChat look installed by registering a com.tencent.mm PackageInfo with the shadow package manager. I reuse that helper, WeChatTest.installWeChat, rather than copy the package setup, so both test classes fake WeChat the same way.

In the test I stop the server first so MainActivity stays put and launches nothing else. That keeps the next started activity clean for inspection. Then I build the activity with create() only and call initWechat twice. Without WeChat it should toast "未安装微信". After installing WeChat, the next started intent should target package com.tencent.mm and carry scope snsapi_userinfo. I probably need to import the Intent class and the static shadowOf in this file, and initWechat must be reachable from the test's package.